GradientView has three problems. With no text set, onDraw still calls canvas.drawText, which can crash. With press feedback turned off, the view fires its click on the down touch and ignores the rest of the gesture, so clicks behave unlike standard views. With press feedback on, a cancelled gesture such as a scrolling parent stealing the touch leaves the view stuck in its pressed colors. All three should behave normally.

In onDraw, once the content paint is set up, I draw text whether or not text is null. The left-gravity branch passes it straight to canvas.drawText, and the centered branch probably does the same. A null string there throws, so I return right after configuring the paint when text is null. That guard covers both gravity branches. I also reword the comment that says drawText is reached even with null text.

In onTouchEvent, when isShowPress is false, I call performClick and return false. Returning false on DOWN means the view never receives the rest of the gesture. So the click happens on press, not on release, and the user cannot slide off to abort. Rather than rebuilding up and cancel handling myself, I delegate to super.onTouchEvent. That way the stock View logic does the click on UP, with its clickable checks, accessibility handling and slop behavior. The catch is that super only consumes events if the view is clickable, so I need to check how the view is made clickable. When isShowPress is true, the switch handles DOWN, MOVE and UP but has no CANCEL case, so the swapped colors and the pending pressRunnable stay behind. A CANCEL case should remove the callback, restore the saved stroke, start, end and content colors, and invalidate, without clicking. Tests should check that a null text draws without throwing, that with press off the click fires on UP and not on DOWN, and that CANCEL restores the colors with no click.